Toast calls across the app pass a bare `1` as the duration. A reader has to know that this number means the long duration. The calls should state the duration by its platform name, so the intent is obvious and harder to get wrong when the code is edited. What users see must not change.

In `ProductChangeShoppingCartScreenOld`, the `errorMessages` observer calls `talvovioToast.showToast(activity, it, 1)`. Other screens and activities use the same literal with the wrapper's other methods: `show`, `showText`, `showError`, `showSuccess`, `short` and `showShort`. On Android, `Toast.LENGTH_LONG` is 1, so replacing the literal with the constant keeps each call's duration exactly as it is. The only extra work per file is importing `android.widget.Toast`.

One call in `DashboardScreen` goes through `short` and one in `TopUpDeeplinkScreen` through `showShort`, yet both pass 1, which means long. I keep `Toast.LENGTH_LONG` there too, because this is a pure readability change and should not alter behaviour. Whether those wrappers use or ignore the duration still needs a look, and the names are now visibly at odds with the argument. I could add a project-level constant instead, but the platform constant is what a reader expects to see. Since nothing changes at runtime, a build check is enough, plus a search for any remaining bare duration literals.